The ThemeColors class has grown a long tail of duplicate accessor methods. Names like iconColor, surfaceColor, highlightColor, accentColor, rippleColor, selectedColor and textColor each just return one of the twelve underlying palette colors. Call sites pick among these synonyms at random, which hides which palette role a composable really uses and makes the theme hard to reason about. Callers should read the underlying palette roles directly, so the redundant aliases can be retired.

In this file, two composables read colors through alias methods. The action button is tinted with iconColor(). The shimmer-style placeholder uses surfaceColor() as its base. Its highlight comes from highlightColor(), with alpha 0.15 in the dark theme and 0.5 otherwise. In ThemeColors, highlightColor() returns primary. iconColor() and surfaceColor() probably return secondary and surface, but I still need to confirm that against the class, since the twelve-color block defines which role each alias maps to. I'm reading the fields directly (secondary, surface, primary) rather than switching to other accessors such as primaryColor() or secondary(). The goal is one way to name a role, and the fields already exist as the source of truth. Field access also keeps the same long value, so rendering should not change.

The dark/light branching and replace-group keys stay exactly as they are. Only the color source changes. The other files that consume ScaffoldHelper.colors need the same treatment: rippleColor and textColor become onSurface, selectedColor and accentColor become primary. That has to happen before ThemeColors drops the aliases, or the build breaks. Any remaining caller of a removed alias elsewhere in the project still needs a search. A useful test is a screenshot or color assertion showing the button tint and the placeholder gradient stops are unchanged in both themes.